The special-power list shows each power in a card with a four-column grid that starts collapsed to four entries and has a "查看更多" control. The binder keeps one shared list and one shared adapter for all cards, and every bind overwrites them with the most recently bound card. Any later work on a card may then read or change another card's data. Each card should keep its own list and adapter for its whole life, so that cards never affect each other.

Today `SpecialPowerViewBinder` holds `items` and `adapter` as instance fields. `onBindViewHolder` builds a fresh `Items`: the first four entries of `getRightList()` when there are more than four, the whole list otherwise. It wraps that in a new `MultiTypeAdapter` with `PowerItemViewBinder` registered and sets it on the holder's RecyclerView. Each RecyclerView keeps a reference to its own adapter. The binder's fields, though, always point at the last card bound, and the class comment already says as much. Any code that reads `items` or `adapter` after binding, such as the expand/collapse handling further down, probably works on whichever card happened to bind last rather than the one the user touched. I still need to look at that handling to confirm it.

The simplest fix is to make the list and adapter local to the bind call and drop the two fields, so nothing outlives the bind except what the holder's RecyclerView holds. I could store them on the `ViewHolder` instead. But the RecyclerView already owns the adapter, and the adapter owns the list, so a second copy adds nothing. The braces that scoped the old assignments go away, and the comment is reworded so it no longer mentions fields. Both locals are assigned once, so they stay effectively final and can still be captured by an anonymous listener. I need to check the rest of the file for any other reads of the removed fields, since those would now fail to compile.

A test should bind two `SpecialPower` items, each with more than four rights, to two holders. Then it should act on the first holder and check that the first holder's adapter and list change while the second's stay the same. It should also check the collapsed count of four, and that a card with four or fewer rights shows all of them.